In PERF_ONLY mode, an unset "mainhosturl" preference in JS_CONFIG is currently treated as if a server address had been configured. The server address then comes out as "/" instead of staying empty. An empty preference should mean no address, so later logic sees that nothing was configured.

Both preference modes read "mainhosturl" from the JS_CONFIG shared preferences with an empty string as the default. So when nothing is stored, serverAddr is "" and not null. The PERF_ONLY branch only checks for null before adding a trailing slash. An empty string passes that check, fails the endsWith("/") test and becomes "/". Callers probably treat that as a real address and build paths on top of it. The existing comment even documents this "/" outcome, so that comment has to change along with the behaviour.

The smallest fix is to require a non-empty value before normalising, using a length check next to the null check. Then an unset preference stays empty. I could change the preference default to null instead, but that would also affect PERF_FIRST and any other readers, so I'm keeping this local. Whether an empty address should fall back to a default server is left to the surrounding code, which still needs a look.

A test should cover three cases in PERF_ONLY: an empty preference gives no "/", a value without a slash gains exactly one, and a value that already ends in a slash is left as it is.